The enchantment effect codecs name their lambda parameter `MapCodecInstance`. That is PascalCase, reads like a type name, and doesn't fit Java naming conventions. Rename it to a conventional lowercase name, consistently across all the effect records, so the codec definitions are easier to read and match each other.

In WindAspectEnchantmentEffect, CODEC is built with RecordCodecBuilder.mapCodec. The lambda's parameter is written `(MapCodecInstance) ->` and is then used both for `.group(...)` and as the first argument to `.apply(...)`. It works, but the capitalised name looks like a type reference and makes the builder chain harder to scan. Sibling records such as FrostAspect, WindCurse, ItemDamage, ArmorRepair and EarthAspect repeat the same pattern, so the fix belongs in all of them at once.

I'll rename the parameter to `instance` and drop the redundant parentheses around the single parameter. Both uses inside the lambda need updating together, or the code won't compile. Nothing else changes. The field name "nerf_factor", the getter and the `WindAspectEnchantmentEffect::new` constructor reference stay the same, so serialized data and behaviour are identical. A test only needs to confirm that the codec still round-trips a "nerf_factor" value. The rest of the project probably needs a quick search for any remaining `MapCodecInstance` uses.